When a time log's details open in their own screen on a landscape tablet with the camera available, the Back button is hidden unless the screen came from the dashboard, so the user has no way back. On phones, the top bar repeats Play, Stop, Edit and Invoice next to the selection bar's own copies. The tablet's Play label also does not follow the timer. Back should always show when the details fill the screen, and each action should appear once.

Right now, with the camera active and the orientation landscape, imgBack appears only when comingFromDashboard is "DashBoard". That rule fits the split view, where the list sits beside the details. It does not fit TimelogActivity, which fills the screen, so I am adding `activity !is TimelogActivity` to the condition. Splitting on orientation alone would be wrong, because a tablet in landscape hosts both cases. On the phone path, the selection layout is inflated into toolBarLayoutPhone and supplies layoutPlayTimer, layoutStop, layoutEdit and layoutInvoice. The toolbarView above keeps its own copies of those four. I am hiding them and leaving Back and More, rather than removing them, because the tablet path still reads its icons and labels from toolbarView. In the tablet branch, imgPlay, imgEdit and imgInvoice come from toolbarView but playText is never set. The Play label probably stops updating there, or worse if it is late-initialised, so I am binding it to tvPlay.

The hidden copies keep their ids, so the existing phone tests that call findViewById(R.id.layoutEdit) or layoutInvoice on the whole activity need to look inside toolBarLayoutPhone instead. A new tablet test, using a w1280dp-h800dp-land configuration, should open TimelogActivity in detail mode and check these points:
- toolBarLayoutTablet sits above headerLayout.
- Back, Play, Edit, Invoice and More are shown and have width.
- Choosing menu_invoiced from More sets iscreatedinvoice to YES.
- Pressing Back finishes the activity.